The screen-walk test carries its own private polling helper that repeatedly checks a condition, idles the Robolectric main looper, sleeps briefly, and fails with "timed out" after a fixed limit. The UI test helpers under the activity package already offer a `waitFor` for the same job. Having two copies means waiting and timeout behaviour can drift between tests, and any fix has to be made twice. I want the screen-walk test to rely on the shared waiting helper so that every UI test waits for conditions in the same way, while the walk itself still behaves as before.

Today `ScreenWalkTest.waitFor` takes a `BooleanSupplier` and loops until it returns true. On each pass it asserts "timed out" once 15000 ms of wall-clock time have passed, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. It turns an `InterruptedException` from the sleep into an `AssertionError`. `settle` is built on top of it: it waits until the wall clock passes a deadline, which really means "run the looper for about this long." `touch` and `open` call `settle`. `ScreenSteps` in the activity test package already has a `waitFor` for this, so the private copy is duplication.

I'd rather delete the local helper and statically import `ScreenSteps.waitFor` than keep a private wrapper that delegates to it. A wrapper would only add a name with no behaviour of its own. The shared helper probably declares `InterruptedException` instead of wrapping it, so that exception has to propagate. `settle`, `touch` and `open` will each declare `throws InterruptedException`. Every caller of these methods then has to declare it too, and I still need to check that the test methods do, either through `throws Exception` or by adding it. Once the local loop is gone, the `Looper`, `Duration` and `BooleanSupplier` imports are no longer used and can go.

The main risk is that the shared helper might not behave exactly like the local one. I need to confirm that it idles the main looper on each pass. If it only re-checks the condition, `settle` would spin without running queued UI work, and taps and activity launches would never get processed. Its timeout and step size may also differ, which could change how long a failing walk takes to report. The existing walk is the test that pins this down. It should still reach every screen, and a condition that never becomes true should still fail with an assertion rather than hang.